When parameters are posted to the ViewModel factory, they sometimes vanish before the ViewModel is created, because the only thing holding them is a weak reference that the garbage collector can clear. Creation then fails with the "empty parameters" IllegalStateException. Posted parameters should reliably survive until the next create call consumes them.

Right now `postParameters` builds a `ViewModelParameters` and stores it only inside a `WeakReference`. Nothing else keeps the object alive, so it can be collected at any point between posting and `create`. When that happens, `viewModelParameters?.get()` returns null and `create` throws, even though the caller did everything in the right order. The existing comment even admits that a collected referent is one cause of the exception. That makes the failure depend on GC timing.

I'm adding a strong field, `pendingParameters`, that holds the same posted object, so the weak reference can't be cleared while parameters are pending. I'm keeping the weak-reference and `ReferenceQueue` handling in place instead of removing it, which keeps the change small. `clear()` has to null the new field as well, so consumed parameters are still released after exactly one `create`. Posting twice replaces both fields, which keeps the "replaces any pending parameters" contract. The exception comment loses the part about a collected referent, since that case should no longer happen. A test should post parameters, force GC, and then check that `create` still gets them. A second `create` should still throw.